The download link parser in DownloadLinkFetcher uses misleading names. The file-type value is kept in variables called "table", "tableType" and "listTable". The quality value is pulled out in a variable called "classname". These names have nothing to do with what the values hold, so anyone reading or changing the parsing logic has to work out the meaning again each time. Rename them so they describe what they hold: the file extension and the quality label. Behaviour must stay exactly the same, including the placeholder text and the data passed to the result.

The method walks each link string and fills four parallel lists: links, sizes, qualities and extensions. For each link it starts with placeholder labels ("Size", "Quality", "Extention") and tries to replace them. The quality is the substring between the first "[" and the last "_", with "%20" turned into spaces. The extension is whatever follows the last ".", in upper case. Both are wrapped in an empty catch, so a malformed name keeps the placeholders. The extension value is stored in `table` and collected in `listTable`, which is passed to `result.setExtensions`. The quality substring is held in `classname`. None of these names match their purpose, and the mismatch between `listTable` and `setExtensions` stands out most.

This is a local rename, nothing more. I'm renaming `listTable` to `listExtension`, `table` to `extension`, `tableType` to `suffix` and `classname` to `qualityName`. I'm leaving `listCl` and `cl` as they are to keep the change small. The "Extention" placeholder string keeps its misspelling on purpose. It is a runtime value that may be shown in the UI or compared elsewhere, and changing it would change behaviour. That belongs in a separate change, after someone checks who reads it.

All of these are method-local variables, so no other code needs to change. The order of the setter calls and the list contents stay the same. A test should check three things for a link like "[HD%20720_x].mp4": the quality comes out as "HD 720", the extension as "MP4", and a link without "[" or "_" keeps the "Quality" and "Extention" placeholders. Each list should also hold one entry per link, in order.